The self-update notification worker still tags its launch intent with the source-marker key from the old main window class. The start flow is being moved to a shared splash screen. The notification's intent should carry the marker that this splash screen reads, so taps on it are still recognised.

Today SelfPkgUpdatedWorker builds an Intent aimed at CurrencyApplication.getInstance2().targetClass. It puts MainBaseWnd.srcExtra = 1 on it. Then it sets the intent's own URI as its data so it stays distinct from other intents for the same class. The launcher is now MainWnd, which extends unnamed.SplashActivity, and CurrencyApp sets targetClass to MainWnd. So the activity that receives this intent is a SplashActivity subclass. It probably looks for its own extra key, so the old MainBaseWnd key may no longer match what it reads.

I'll switch the extra to SplashActivity.SRC_EXTRA, keep the value 1, and drop the MainBaseWnd import. The value of 1 and the setData-from-URI trick stay as they are, and the rest of the worker is untouched. I still need to check that SRC_EXTRA is public and static and that the splash side reads it the way the old key was read. I also need to check whether MainBaseWnd has other users. A test should build the worker's intent and check that it carries SRC_EXTRA with value 1 and targets MainWnd.